The click listeners for the financial services and plans landing screens each start `onRecyclerItemClick` by copying the `activity` field into a local variable with a long name, such as `financialActivity`, `fragmentInstance` or `plansLandingPageActivity`, and then use that alias for the rest of the method. The extra name adds noise, varies from listener to listener, and makes the like, favourite and open-video paths harder to read and compare. The wanted outcome is that these listeners refer to the owning activity the same way throughout, with exactly the same behaviour as now.

Right now `onRecyclerItemClick` in the financial services video listener starts by copying `this.activity` into a local `financialActivity`. It then calls `Objects.requireNonNull` on that local, and every later line goes through it. Those lines are the network check, the `videos.get(position)` lookups, building the like query, the favourite and unfavourite requests, the `UserProfileServiceCommunicator` calls with their response listeners, and the intents for `VideoArticleViewPagerActivity` and `LearnTopicRootActivity`. The local adds nothing. It is a second name for the same reference, and each sibling listener picks a different one: `fragmentInstance` in the plans landing video listener, `financialServicesActivity` in the article listener, `plansLandingPageActivity` in the plans article listener. Anyone reading the four listeners side by side has to map each alias back to the same field.

I plan to drop the alias and use the `activity` field directly throughout, including inside `requireNonNull`. An alternative is to keep a local and give it one name, such as `activity`, in all listeners. That still leaves a line of indirection with no purpose. Referring to the field directly is the plainest form, and it matches how the response listeners are built, since they take the activity as their first argument.

For behaviour, the main question is whether reading the field several times could differ from reading it once into a local. This only holds if nothing reassigns `activity` while the method runs. The click handler runs synchronously on the UI thread, and I don't expect the field to be reassigned there. I should still check that it is set once, in the constructor, and ideally make it final if it isn't already. Where a listener has the `requireNonNull` check, the null check keeps the same effect: it still throws before any use. In the plans landing video listener there was no such call, and I won't add one, so that method keeps its current behaviour on a null field.

Everything else stays exactly as it is. The like toggle still sends false only when `getIsLiked()` is non-null and true; a null still means "send a like". The favourite branch still treats a null `getIsFavourite()` as not favourited. The default branch still opens the pager only when the converted topic list size is greater than the position, and otherwise opens the root screen. The pager is still started with request code 2006. The odd unused `new ArrayList<LearnTopic>()` expression in the default branch is outside this cleanup, so I leave it untouched rather than mix concerns.

The same rename applies across the sibling listeners: the plans landing item listener, the second financial services listener for articles, and the plans landing page article listener. There are probably more files following the same pattern that I should grep for, so that the cleanup is consistent rather than partial.

Since this is meant to change no behaviour, tests should pin down the current outcomes per branch. For resId 222, the like query's `isLiked` is the opposite of the current state, with null treated as false. For 333, favourited items go through `removeFavourite` and others through `addFavourite`. For other ids, a position below the topic count starts `VideoArticleViewPagerActivity` for result with 2006, and a position at or past it starts `LearnTopicRootActivity`. A null activity should still fail fast with a NullPointerException in listeners that check it.